When the background service fetches on its alarm and several new messages arrive while the app is not in front, only one notification stays visible, because each new message replaces the previous one. Every new message should get its own notification, and tapping one should open that message: it is marked as read, its link opens in the browser, and the other messages stay unread. The periodic-fetch test should check this so it cannot silently break again.

Today `alarmFetchesAtTheInterval` checks that the alarm is set to 30 minutes, sends one message, fires the scheduled alarm and then only checks that the title reaches `listViewTimelineNew`. It says nothing about notifications. In `CyderenNotificationManager`, the icon path posts every icon type under `intIconNotificationId` with no tag, new messages included, so each post replaces the one before. I want `NEW_MESSAGE` to be posted with tag "NEW" and `msgNo` as its key, as `showNotification` already does, while the other types keep sharing `intIconNotificationId`. Keying by message number lets a single message's notification be cancelled by its id without touching the others, and the ServiceTest check on `CANCEL_NEW_NOTIFICATION` should cover that.

For the test, I call `leaveFront()` first, since notifications probably appear only when the timeline is not in front. Then I send three titled messages and trigger the alarm's saved intent. I wait for "二通目" in the timeline and for exactly three notifications on the "NORMAL" channel, which catches the replace-each-time behaviour. Next I install a browser, find the second message's notification by its `EXTRA_TEXT`, and launch its content intent. The test then pins three things: that message's `isReading` becomes "1", the next started activity's data equals its stored `accessURL`, and "一通目" stays "0". This proves the tap is tied to one message. To read the stored rows from here, `TimelineTest.stored` has to become static.